The checkout status poller crashes when the server returns a body that is not valid checkout JSON, such as an HTML error page or a truncated payload. The exception escapes the interceptor and the whole request fails. The comments in the code already state the intended behaviour: a body that doesn't parse should pass through unchanged, and polling should stop on such a body. Malformed bodies should be treated as "not parseable" on both the first response and each polling response, so the caller gets the raw response instead of a crash.

Today the interceptor reads the body once into a string. It deserializes that string with GsonInstrumentation.fromJson into a CheckoutResponse in two places: once after the first proceed, and again inside the polling loop after each retry. The surrounding logic relies on a null result. The GET-polling branch only starts when checkoutResponse is non-null and not COMPLETED, and the comments say that unparseable bodies pass through. But Gson does not return null for garbage input. It throws a JsonParseException subclass (JsonSyntaxException), so the null path is never reached for malformed text, and the exception propagates out of intercept.

I want a single private static helper that wraps the fromJson call, catches JsonParseException, and returns null. Both call sites should use it. Catching at each call site would duplicate the try block. Wrapping the whole intercept body would be wrong, because it would swallow the failure after the body is consumed and give no response to rebuild. Returning null plugs straight into the existing checks. The response is still rebuilt from the saved string with its original content type, so nothing downstream changes. I catch only JsonParseException, not a broad Exception, so that IOExceptions from the network still surface as before. An empty string probably makes Gson return null already, which the helper passes through unchanged.

Tests should check that a GET whose first body is non-JSON returns the original body and code without throwing. They should also check that a poll response that turns malformed mid-loop is handled the way the in-loop comment describes, not by throwing. Finally, valid COMPLETED and 304 handling should stay unchanged.